The tap-to-toggle handling for the reel player's video controls compares and sets view visibility with raw integers (0 and 8) and relies on a comment to explain what they mean. The same habit appears in other screens, such as the profile follow and unfollow buttons and the buffering spinner. Readers have to decode the numbers, which makes the code easy to misread. I'd like the Android visibility constants to be used throughout. The comment on the "other" report reason also hedges about what its listener does and should state it plainly. Behaviour must stay exactly as it is.

In case 6 of ReelPlayerClickListener, a tap checks whether layoutVideoFunctions has visibility 0. If it does, the tap sets that layout and layoutShadowBottom to 8 and removes autoHideTask from the fragment's handler. Otherwise, if the visibility is 8, the tap makes both layouts 0, removes the old auto-hide callback and posts a fresh one. Part of a comment is needed only to say that 0 means VISIBLE and 8 means GONE. I'll write View.VISIBLE and View.GONE directly, which lets that part of the comment go. The constants have the same values, so nothing changes at runtime. An INVISIBLE layout still matches neither branch, and that comment stays accurate. I considered going further, for example tracking the shown state in a boolean or folding the toggle into a helper. That would change the structure and could drift from the real view state, so I'm keeping this to a substitution.

The "other" checkbox comment currently says the fragment is passed "presumably" to reveal the free-text field. OtherReasonClickListener shows that field, and it behaves the same whether it gets 5 from this screen or 7 from EpisodeClickListener. So I'll state the behaviour plainly and drop the guess, and reword the matching comment on the episode side.

This class already uses View through View.OnClickListener, so it needs no new import. ProfileResponseCallback and PlayerStateListener do need android.view.View imported before they get the same substitution. MenuItemClickHandler's dialog message hide also moves to View.GONE, and its import still needs a check. In PlayerStateListener the cast on callback.fragment probably becomes unnecessary, depending on how the field is typed, so that needs checking too. A test should establish three things. A tap while the controls are VISIBLE hides both layouts and cancels autoHideTask. A tap while they are GONE shows both and leaves exactly one pending auto-hide. A tap while they are INVISIBLE changes nothing.